Every call site that creates a fragment through BaseUIFragment.newFragment must cast the result back to the class it just passed in. This is repetitive noise that hides intent. Callers should get a correctly typed fragment directly, with no cast, across all such call sites.

Today each caller writes something like (ChPoemReadPreviewHomeworkFragment) BaseUIFragment.newFragment(getContext(), ChPoemReadPreviewHomeworkFragment.class). The cast is needed because newFragment probably returns a base fragment type, even though the caller already says which class it wants. The same pattern recurs for WebFragment, HomeworkWrongQuestionFragment, ListenTextPreviewItemFragment, HomeworkCoinGainedDialog and the section fragments built in PreviewQuestionFragment. The fix belongs in newFragment's signature. It should be generic over the class it is given, so that passing Foo.class returns Foo. I prefer that over adding a typed wrapper per fragment, because one signature change covers every caller.

Once the signature is generic, the casts are redundant and I strip them everywhere, including the unqualified newFragment calls inherited inside subclasses such as ProjectionFragment. The bound on the type parameter needs a look so that dialog classes like HomeworkCoinGainedDialog still fit it. Runtime behaviour should not change, so compiling cleanly with no unchecked warnings is the main check.